The after-sign-in test reaches past the screen: it fetches the device-choice screen's view model and calls next() on it directly. So it never proves that a user pressing the continue button on the device screen reaches the successful sign-in screen. The test should press the real button, the way a user would.

Right now the test navigates to selectWatchingDevices, checks that rvDevices shows five rows, then calls s.ownVm(SelectWatchingDevicesViewModel::class.java).next() and idles 500 ms before asserting that the destination is successfulSignIn. That covers the view model's navigation. It skips the layout's continue control and its wiring. The generated binding for that fragment now registers bContinue and sets a click listener that calls next() on the view model. A click through the UI therefore exercises the same path end to end.

I replace the direct call with s.click(R.id.bContinue, 500). This probably clicks and then idles, the same as the old idle. Then the SelectWatchingDevicesViewModel import is no longer needed. The five-row check and the final destination assertion stay the same. The test now pins down that pressing the button, not calling the method, leads to successfulSignIn. If the listener is ever dropped from the layout or binding, the test fails.